A search started from another screen, such as picking a word on the realtime hot list, does not begin a new search session. It is reported under whatever session id SearchAct last had. Each search should open its own session, as one typed in SearchAct does, so analytics count and separate searches correctly.

SearchAct keeps a static searchSessionId. Searches typed on this screen get a fresh session, but other screens that launch a search have no way to renew that id. RealtimeHotAct starts the result screen when a hot word is tapped, and that search carries over a stale session id. The id is built from Tools.getRGUID plus the current time in milliseconds. I want one static entry point that rebuilds it the same way. It cannot take an activity's context, because callers like RealtimeHotAct should not need to pass one, so it uses SokuApp.getInstance() as the context. That means importing SokuApp here.

I am adding onSearchStarted rather than exposing the field itself, so the way the id is formed stays in one place. I should probably also check whether the in-screen path could call it, to avoid two copies of the expression. RealtimeHotAct calls SearchAct.onSearchStarted() before saving the search to history. Other launch points likely need the same call, and I still have to look for them. A test should pin down that the id changes after each call and that it starts with the RGUID.